When the ticket configurator opens from a journey, single tickets should have their details marked as coming from that journey. Right now this is decided by the product's sale type rather than its ticket type, so the right products may not get the journey context.

In `TicketConfiguratorViewModel`, this decision happens in two places. One is where the filtered product list is loaded and each product's details get `setFromJourney`. The other is where a specific offer is looked up via `collectProducts` and selected. Both pass `saleType == TicketViewModel.SaleType.SINGLE && isFromJourney`. The journey context belongs to single tickets as a kind of ticket, which is what `type` with `TicketViewModel.TicketType.SINGLE` describes. Sale type is probably a separate concept, so keying on it can mark the wrong products or miss the right ones.

The fix is to compare `type` against `TicketType.SINGLE` in both spots. That keeps the two paths consistent, so a product selected directly behaves the same as one in the list. The `isFromJourney` condition stays unchanged. I should check whether `saleType` is still used anywhere else. Tests should pin three cases: a single-type product with `isFromJourney` true gets `setFromJourney(true)`; a non-single product gets false; and any product gets false when not coming from a journey. Each case should be checked for both the list path and the selected-product path.